The shared-preferences helper ConfigProvider exposes its accessors under single-letter names, a, b and c, and a is overloaded for both reading a boolean and writing any value. Callers such as the main activity, the application class, register handling and the tests are hard to read, and a read is easy to confuse with a write. The accessors should have descriptive names that say what each one does.

Right now ConfigProvider.a(context, key, boolean def) reads a boolean from the "config" preferences, and ConfigProvider.a(context, key, Object value) writes one. Only the static type of the third argument tells them apart. That is why callers wrap writes as Boolean.valueOf(false) or Boolean.FALSE: they force the Object overload instead of the boolean getter. b reads a long and c reads a string with a null default. I am renaming them to getBoolean, getLong, getString and put. Because put takes Object, callers can pass false or true directly and autoboxing yields a Boolean. This also covers "timeRegister" with a long now, and "uuid" with a String. What each accessor does stays the same. Only the names change.

This is a pure rename, so every call site has to move together or the build breaks. That means MainActivity's preview check, update handling and showRegisterDialog2, plus UiHandler, PreviewClickListener, RegisterUtil.i and ApplicationContext.onCreate. There may be other callers, which I still need to search for. The tests in AppTest that check "hasNewVersion" and "uuid" just switch to getBoolean and getString. Their assertions should stay as they are, which confirms that reads and writes go to the same keys as before.